The default publisher opens a new REST client every time it sends test results to the aggregation service and never closes it, so connections can pile up over a long run. After each publish, the client should be released whether the post succeeds or fails.

Right now DefaultPublisher calls RestClient.newInstance(endpoint).doPost(json). That builds a client tied to the endpoint URL, posts the JSON, and then drops the client without releasing it. I want to move to the newer client, which can be closed. Its verbs take the URL on each call, and its doPost has an overload that takes only the URL, parameters and a body. Opening it in a try-with-resources block closes it on both the success path and the exception path. This is cleaner than adding a finally block by hand. The existing catch(Exception) and its two logger.error lines about the endpoint and the failure cause stay as they are.

There are no query parameters, so I pass null for them. I still need to check that RestClientV2 treats null parameters as none rather than throwing. A failure inside close() would probably land in the same catch, and it would be logged as a publish failure. Other users of the old RestClient may also need to be migrated, and that needs a look. A test should check two things: the client is closed after both a successful and a failing post, and the body reaching the endpoint is the same JSON as before.